Opening a favourited location from a weibo card should show the saved place on the map, but it does not. The same entry point in the collections screen has the same fault. Both paths should land on the right spot, the way the rest of the app does.

In the weibo frame binder's handler for a collected location, I parse the collect's attach into a LocationMessageAttach. I then put latitude and longitude into the ShowLocationActivity intent as strings, built by concatenating with an empty string. ShowLocationActivity probably reads these extras as numbers. If it does, a string extra under that key comes back as the default value, and the map opens in the wrong place. That type mismatch is the likely cause. I want to check the getter's return type and how ShowLocationActivity reads the keys, to confirm.

The fix is to pass the getter values as they are, so the extras keep their numeric type. I could instead change ShowLocationActivity to parse strings. That would break any other callers that already send numbers, so I prefer to fix the senders. CollectActivity builds the same intent in the same way, so it needs the same edit. A test should start ShowLocationActivity from a collected location and check that the latitude and longitude it receives are the saved values, not zero.